The goods-detail image picker action still leans on project-local helper shims: NoValue as its return value, ListUtils and ArrayUtils for collection conversion, and direct reads of the activity's image state and permissions array. It also implements Function0 as a raw type. This keeps these helpers alive for little benefit and makes the callback harder to read from Kotlin-side code. The callback should be a properly typed Kotlin Unit function that uses standard library conversions and the activity's public accessors. Opening the gallery and requesting permissions must behave exactly as they do today.

GoodsDetailFunction is a Function0 with two behaviours chosen by action. Action 0 works out how many more images can be picked. It takes imageState().maxCount minus the size of the image list, after converting that list through ListUtils.toList. It then opens PictureSelector with that limit and delivers the result to an AdFlags(21, activity). Any other action asks for the activity's permissions, converted with ArrayUtils.toList, and passes a nested GoodsDetailFunction(activity, 0) to open the gallery once the permissions are granted. The return value is NoValue.INSTANCE, and the class implements Function0 as a raw type. Action 0 also reads GoodsDetailActivity.DEFAULT_CODE into a local that is never used.

The plan is to make the class implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. Callers written in Kotlin then see a proper () -> Unit. I considered leaving the raw type and only swapping NoValue, the way SelectAddressFunction does it. Typing the generic costs nothing here, though, and removes an unchecked use. The count comes from getImageAdapter().getMaxCount() and getImages().size(), which probably hold the same data the image state held. I need to confirm that the adapter's list matches whatever imageState().images used to hold. Otherwise the remaining count could drift, and a negative value would reach setMaxSelectNum. The permissions become Arrays.asList(getPERMISSIONS()). That gives a fixed-size list, which is fine provided PermissionRequester only reads it. The unused DEFAULT_CODE read goes away. Sibling click classes drop similar dead reads.

Once no caller is left, the NoValue, ListUtils and ArrayUtils imports go. I should check that the activity really exposes getImageAdapter() and getPERMISSIONS(). A test should pin down three things. Action 0 passes maxCount minus the current image count to the picker. The other action passes the same permission list and the same two message strings. invoke() returns Unit.INSTANCE for both actions.